The test classes describe themselves with job numbers, for example "Jobs 2 to 5" on the PlayTest class. Those numbers mean nothing to someone reading the tests without the list they refer to. The comments should describe what each class and section covers in plain words, so they stay readable and accurate on their own.

PlayTest's class Javadoc opens with "Jobs 2 to 5" and then lists spin, side menu, media gallery and task video. A section divider below it reads "the rules these jobs rest on". The numbers probably point to a plan or checklist that the tests do not carry with them, so they tell a reader nothing. The sibling test classes use the same scheme: SettingsTest, ShopTest, BottlesSurfacesTest and TasksTest (including its "job 8" and "job 11" dividers), and OnlineContentTest. All of them need the same treatment or the scheme lingers half-removed.

I will keep the feature names that already follow the numbers and drop only the numbering. I will not renumber the jobs or add a cross-reference. In PlayTest, "these jobs" becomes "they", which still reads correctly after the reworded Javadoc. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.